The grid list dialog binds its up/down-arrow navigation with bare integer key codes (38 and 40), so readers have to guess what those numbers mean. Replace magic numbers like these with named constants so the keyboard bindings read clearly and are easier to maintain.

In DSSGridListJDialog the content pane's input map ties KeyStroke.getKeyStroke(40, 0) to "next" and KeyStroke.getKeyStroke(38, 0) to "prev". Those ints are the AWT codes for the down and up arrow keys, but nothing in the code says so. Switching to KeyEvent.VK_DOWN and KeyEvent.VK_UP keeps the same int values, so the bindings should behave exactly as before. The only supporting change is importing java.awt.event.KeyEvent, and the modifier stays 0.

This is part of a broader cleanup. ExtractEditor is getting the same treatment: GridBagConstraints.NORTHWEST and BOTH replace raw anchor and fill ints, and a fully qualified InputEvent becomes an import. Other files probably still use literal codes and deserve a look. No new behaviour is meant, so a test only needs to confirm that pressing Down still fires nextAction and Up still fires previousAction in the dialog.